The coupon draw task, and the other coupon and order tasks near it, still use placeholder names for their parameters and locals: paramMyCouponActivity, paramString, localContext, str1, str2, localCouponDrawResponse, localException. A reader cannot tell from these names what each value holds, such as which string is the user's coupon code and which is the request URL. I want descriptive names that say what each value is, so the request flow is easy to follow and review. Behaviour must not change at all.

CouponDrawTask stores the activity and the typed coupon code from its constructor. In run it gets a Context and URL-encodes the code, unless it is null. It then builds the WsDrawCoupon.json URL with key= and the common params, requests it and wraps the result in a CouponDrawResponse. On success it posts CouponDrawSuccessRunnable and otherwise CouponDrawFailureRunnable. Any exception is printed and a failure runnable is posted with a null response. The logic is fine. The trouble is that names like str1 and str2 hide the difference between the encoded code and the finished URL, and the comments are left explaining what the names should.

I will rename only: activity and code for the constructor, context, encodedCode, url and response for the locals, and e for the caught exception. The fields couponActivity and couponCode already read well, so they stay. Because this is a pure rename, the null-code case must keep producing the text "key=null" in the query. Both runnables must still get the same arguments, and the exception path must still post a null response. The existing comments still hold after the rename, so I keep them. I am not restructuring anything, for example by moving the handler post into one helper, because that would mix behaviour risk into a naming change.

The sibling tasks get the same treatment so the set reads the same way: CouponLoadTask, CouponPageLoadTask (where i becomes page), OrderSubmitTask and CartSubmitTask. In CartSubmitTask, s1 becomes remarkParams and s2 becomes couponParams. That hunk also reads shopId instead of position from OrderRemark. That is not a pure rename, so I still need to check that the OrderRemark field is actually named shopId before relying on it. No test should see any difference. The most useful check is that the draw URL built for a sample code, and for a null code, matches the current output exactly.